Library sort results from a provider are sometimes wrong. A result is kept or thrown away based on a player setting that has nothing to do with sorting, so a late reply to an old sort request can overwrite a newer one. Even when a result is accepted, the visible list is not reordered. Only the latest sort request should win, and the library should show its order right away.

Today `LibrarySourceCollector.emit` drops a result when `playerSettingsDataStore.flow.value` differs from `sourceIndex`. That setting does not say which sort request is current, so the gate is wrong. Stale results can get through and current ones can be dropped. The state guard compares `mode`, `key` and `target`, but the rest of the library state is keyed on `sourceMode`, `activeListKey` and `sortOption`, as `lookupSourceMode` shows. I want the guard to use those same fields. The built map is then passed to `copyState`. That only stores it, so the filtered and sorted rows shown to the user never change. I plan to compare `sourceIndex` against a per-request generation counter kept in `uiState`, so any newer request makes older replies useless. The accepted order should go through `applyFilters` so the visible list is rebuilt.

I'll keep the id→position map in insertion order, with a repeated id still keeping its last index. A null list still clears the snapshot. `activeListKey` is nullable while `key` probably is not, so I still need to check how a null list key compares. Tests should cover several cases. A reply carrying an older generation changes nothing. A mode, list or sort mismatch leaves the state untouched. Repeated ids end up at their last position. Null clears the order and still re-runs the filters.